The device layer in thermo.device uses names that say nothing about what the types are. The single thermometer sample (battery level, temperature and an always-null humidity) is called RootComponent, which reads like a navigation or UI component. The device interface is called ThermoDeviceManager2, as if it were a leftover second version. ThermoDeviceManager also exposes a stateFlow property that only repeats getReadings(). We want clear, domain-named types for the reading and the device contract, one way to get readings, and every caller and test updated so that behaviour stays the same.

Right now a thermometer sample is the data class RootComponent, with batteryLevel as a factor, temperature in °C and an optional humidity. The contract that anything supplying readings has to implement is ThermoDeviceManager2, with start, getReadings, getConnectionState and getConnected. The concrete ThermoDeviceManager implements that interface and also has a stateFlow getter that returns the same readings flow. A comment on it says ThermoAlertMonitor reads from there. Neither name describes its job, and the extra getter gives callers two ways to get the same data.

I'm renaming the data class to ThermoReading and the interface to ThermoDevice, and dropping stateFlow. I'm not adding typealiases to keep the old names. The point is to get rid of those names, and the interface and data class get implemented and built all over the tests, so a clean rename is easier to follow than a migration period. Before removing stateFlow I still need to check whether ThermoAlertMonitor or anything else actually uses it. If it does, that caller should move to getReadings(), which hands back the same StateFlow.

A lot else has to change. The ThermoDeviceManager fields and constructor calls change, and so does a Russian comment that names the type. The Koin bindings in HomeTest change from single<ThermoDeviceManager2> to single<ThermoDevice>. In HomeTest the import of monitor.ConnectionState becomes monitor.PlaceholderReason, which probably goes with a related change outside this file. Production modules, providers and alert controllers that inject the interface also need checking. In this alerts test file, only the imports and type names change. The fake devices still expose a MutableStateFlow of nullable readings, and the constructor arguments stay positional (0.9f, 20f), so field order must stay batteryLevel, temperature.

The tests already cover the behaviour, so they should pass without changing what they assert. Signal loss should alert only after the reading becomes null and only when the warning is on. Crossing 25 °C should raise one TemperatureNotification with SOUND. The top bar should show 80% for a 0.8 battery level. If everything compiles and these pass, the rename has not changed behaviour.